The generated Moshi adapters, AutomationStateDtoJsonAdapter among them, extend Moshi's JsonAdapter but read and write through the project's own JsonReader and JsonWriter types from the unnamed package. Their options field is typed as the project's StateHolder. As a result, fromJson and toJson do not match Moshi's signatures, and the I/O exceptions Moshi declares are not declared. The adapters should override Moshi's real methods, take Moshi's reader and writer, and keep parsing and writing the same JSON as before.

Right now AutomationStateDtoJsonAdapter imports JsonReader, JsonWriter, StateHolder and CodecUtils from the flat unnamed package. fromJson and toJson take those local reader and writer types and declare no checked exceptions, even though both carry the comment marking them as overrides of com.squareup.moshi.JsonAdapter. The options field is a StateHolder built with StateHolder.ofStrings over the seven names "enabled", "rules", "catalog", "triggers", "conditions", "limits" and "testArmedRuleId". Because the parameter types differ from Moshi's, these methods probably do not override Moshi's methods at all, so Moshi cannot dispatch to them.

The fix is to switch to com.squareup.moshi.JsonReader and JsonWriter and add throws IOException to both methods, since Moshi's abstract methods declare it. The options field becomes JsonReader.Options. I still build it through StateHolder.ofStrings, which now lives in unnamed.json, rather than calling JsonReader.Options.of directly. That keeps every adapter on the same helper, and I am assuming the helper now returns Options, which I need to confirm. CodecUtils also moves to unnamed.json. The order of the option names must stay as it is, because the switch cases depend on those indices. The body's try block and the writer.getClass() null checks stay unchanged.

The sibling adapters need the same edit so everything compiles together: RemoteAutomationState, the recording-sessions and push-subscriptions responses, GalleryResponse, and AutomationUpdateRequest. GalleryResponseDtoJsonAdapter also takes ParameterizedTypeImpl from Moshi's internal Util. A test should build each adapter from a real Moshi instance and round-trip a representative DTO. It should also check that a missing optional field still picks up its default, and that an unknown key is skipped.